The layout code in this character-lookup screen is very hard to follow. It reaches the box, row, size, intrinsic-height and weight helpers through short, unclear names such as t.i_2.h, t0_2.a, u0_2.a, y_2.a, SizeKt.l, SizeKt.n and SizeKt.x. Anyone reading the outer box, the input bar row or the done-icon row has to guess what each call does. I want these calls to use the standard Compose foundation layout names, with the screen behaving exactly as it does now. Other screens that use the same helpers should get the same cleanup.

Right now this screen lays out its content with explicit composer calls. The outer box gets its measure policy from i_2.h(boxAlignment, false, composer, 6), and its scope is t.k_2.a. The list is filled with SizeKt.l. The input bar is built from SizeKt.n wrapped in y_2.a with t.a0_2.Min. Its row policy comes from t0_2.a(t.c_2.a.g(), rowAlignment, composer, 48). The input box is weighted with u0_2.a(t.w0_2.a, modifier, 1.0F, false, 2, null) and gets its own box policy from i_2.h. The focus field wraps SizeKt.n in SizeKt.x. The done-icon row uses t0_2.a again, with its scope held as t.w0_2.a. None of these names says what it does. The only clues are the comments, so the code is fragile to read and review.

Going by the arguments and the comments, I map each call to a named foundation layout call. i_2.h becomes BoxKt.rememberBoxMeasurePolicy and t0_2.a becomes RowKt.rowMeasurePolicy. t.c_2.a.g() is Arrangement.INSTANCE.getStart(), which matches a Row's default. u0_2.a on the row scope becomes RowScope.weight$default on RowScopeInstance.INSTANCE. y_2.a with t.a0_2.Min is IntrinsicKt.height with IntrinsicSize.Min, which the bar comment already describes. SizeKt.l, n and x become fillMaxSize$default, fillMaxWidth$default and wrapContentHeight$default. The scope locals become BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE.

I am keeping the explicit composer structure rather than rewriting the blocks as plain Box and Row composable calls. The comment near the outer box says the node setup order must be kept for every layout node in the file. That order covers the x() check, u(), O() or F(), w(), the four updater writes and i(). The group keys 733328855, 693286680 and -1323940314 also have to stay where they are. Rewriting the blocks would change how groups and nodes are emitted, so I only swap what each call points to. The argument lists stay the same: the flag values 6, 48 and 0, and the default masks 1, 2 and 3 with their trailing nulls. The $default variants are chosen because they accept exactly that shape of arguments.

Some unclear calls stay as they are in this pass: PaddingKt.m, q.g_2.d, d2_2.l, u.e_2.a, the focus helpers and c2.h_2.f. I only touch the layout helpers I can map with confidence. Guessing at the rest risks changing behavior. The comment on the input box still mentions u0_2.a, so it probably deserves a look afterward.

The same helpers appear in other files. The feedback screen, the common dialogs and the avatar screen use t0_2, o_2, t.i_2, a1_2, u0_2 and the column-weight helper. They need the same mapping so the project does not mix both styles. Their imports change the same way: the short t.* imports go out and the foundation layout classes come in.

Tests should pin down that the screen is unchanged. The list fills the outer box, and the bar spans the full width with its height taken from the minimum intrinsic size. The bar background is the theme background passed through d2_2.l with 0.95. The input box takes the remaining width with weight 1 beside the fixed 42 pdf button. The done icon still appears only while the field is non-blank and focused. A build that compiles every touched file also matters, because any argument-count mismatch against the $default signatures would show up there.